Several order screens launch the goods picker with a bare literal request code, 212, and match the same literal in onActivityResult. Any mismatch or collision goes unnoticed. Every screen should use one shared, named request code for goods selection, so launch and handling stay in sync.

Right now this detail activity launches SelectGoodsActivity through gotoActivityForResult with the literal 212. Its onActivityResult switch has a matching case 212, which reads the goods list from the EXTRA extra and the type from INFO, then calls addSelectGood. The scanner already goes through ApiConstants.SCAN, and the picker should follow the same pattern. I want a SELECT_GOOD constant in ApiConstants. It has to be a compile-time constant, because it is used as a switch case label. A local constant in each activity would not be enough, since the same 212 appears in many screens.

The fix touches more than one file. Every caller that starts the picker and every onActivityResult check gets the named constant, including NewChangeOrderActivity, the purchase screens and the car-sale screens. The comment here that names 212 gets reworded, and the stale "221 for scanning and 212 for selecting" note in NewChangeOrderActivity goes away. Behaviour should stay the same. A test should check that picking goods still reaches addSelectGood with the type that was echoed back. I still need to check that nothing else, such as SelectGoodsActivity itself, relies on the raw number.